Several Robolectric test classes each carry their own helper for opening a pane's options popup and picking an item, and for picking an item from a context menu. PagesTest has `pick` and `option`, ToolsTest has `menu`, and PanesTest has `pickContextItem`, `optionsItem` and a tab-menu helper. These copies do the same thing in slightly different ways, so fixing or adjusting menu handling means touching every one of them. The tests should use one shared set of menu helpers, and their behaviour should stay the same.

PagesTest defines two static helpers. `pick(view, itemId)` calls `showContextMenu`, idles, takes the latest AlertDialog, scans its list adapter for the MenuItem with the matching id, clicks that item through the shadow and idles again. It fails if no item matches. `option(act, button, itemId)` clicks the pane's option button, grabs the latest PopupMenu from ShadowPopupMenu, fires its click listener on the item and idles. ToolsTest's `menu` is a copy of `option`. PanesTest has its own context-item picker, which is needed for a dropdown long click where the menu is already showing.

I am moving these into TestHost, which already hosts `idle`, `latestDialog` and `press`. I am splitting the context-menu path into `pickItem(itemId)`, which assumes the menu is already up, and a thin `pick(view, itemId)` that asserts `showContextMenu` first and then delegates. That split lets PanesTest's long-click case share the same loop instead of keeping its own. `option` keeps the button id as a parameter, so PanesTest's rotate calls pass `R.id.option1` explicitly.

In this file that means dropping both helpers and their now-unused imports (MenuItem, ListAdapter, PopupMenu, ShadowPopupMenu). Call sites here need a look. They probably resolve through a static import of TestHost, or need a `TestHost.` prefix, and the `fail` import may also become unused. The existing tests themselves pin down the behaviour. They should pass unchanged, since the moved bodies are the same apart from the `pickItem` split.